In the bid history code, the name `digit` holds the display label "Digit : N", while the raw digit value is called `digit1`. Readers and tests confuse the two. The formatted label and the raw value should have clear, distinct names so nobody mistakes one for the other.

In the parsing loop, each JSON entry yields two digit strings. The local `digit` is "Digit : " plus the value, and `digit1` is the bare `js.getString("digit")`. Both go into `BidHistoryReq`: the prefixed one as the fourth argument, and the raw one as the last. The model stores the prefixed one in a field called `digit` and exposes it through `getDigit()`. The adapter and the test both use that getter. So any call to "getDigit" returns the label, not the digit, which is misleading. I'm choosing to rename the label to `digitText` everywhere and let `digit` mean the raw value. The alternative, keeping `digit` for the label and giving `digit1` a new name, would leave the misleading getter in place.

The rename has to reach all of these together: the constructor parameter names, the field, the getter (`getDigitText`), the adapter's bind text, and the test assertion. No behaviour changes. The argument order stays the same, and the rendered row still reads "Digit : N". The test should keep asserting that the first bid's label is "Digit : 10", now through `getDigitText()`. Other callers of `getDigit()` probably exist and still need a check.